The home screen's word of the day is meant to change once per day, but it only remembers the day number of the month. If the app is next opened on the same day number in a later month, it thinks no day has passed and shows the old word again. The home screen's sound playback also has a lifecycle problem. The sound is looked up on a background thread that asks the fragment for its activity, which can be gone by then. The media player is never freed when the home view goes away. Fix both so daily rotation and sound playback stay reliable.

Today the home fragment stores Calendar.DAY_OF_MONTH under the "dayOfMonth" key. On each launch it compares that stored value with the current day of the month. Equal values mean a soft relaunch, and the saved wordID is reused. Different values mean a new day, and the word is advanced. The comparison uses only the day number, so the 5th of March and the 5th of April look identical, and the user sees the stale word again. A zero stored value stands for a first launch, which works only because 0 is never a valid day.

I want a single int that is unique per calendar date and that I can keep under the existing "dayOfMonth" key, so the shared-preference layout and the zero check don't change. YEAR * 1000 + DAY_OF_YEAR does this. Day of year never reaches 1000, so two dates can't collide, and the value is never 0. I'll put it in a small static helper and use it in both the first-launch write and the later comparison, so the two can't drift apart. The key name becomes slightly misleading, so the helper's comment should say what the key now holds. Existing installs hold a value from 1 to 31, which will never equal the new encoding. Their first launch after the update is therefore treated as a new day and advances once. That is acceptable.

The sound path is the second problem. playSound starts a thread that calls getResources() and getActivity() on the fragment. If the fragment detaches before the thread runs, those calls can fail, probably with a null activity. It also stops, releases and recreates the shared mp field with no coordination, and nothing frees the player when the view is torn down. I'll capture the activity as a Context on the calling thread before starting the worker, and use only that context inside the thread. I'll override onDestroyView to release mp and null it. The worker and onDestroyView will both hold the fragment's lock around the stop/release/create sequence. The worker returns early if mp is already null, so a late thread doesn't resurrect a player for a dead view, and two quick taps can't interleave their release and create steps.

Other screens have the same leak. Favorites should probably release its player in onDestroyView, and SearchActivity and LearnDetails in onDestroy. The home test computes "today" as a day of month to seed preferences, so it has to switch to the same year-and-day-of-year encoding, or its same-day cases will break.

Tests should pin down three things. A stored value equal to today's encoded date keeps wordID. A value with the same day number from a different month, or a legacy 1 to 31 value, advances it. A first launch writes the encoded date and wordID 0. For sound, calling playSound and then destroying the view must not crash or leave a new player started, and onDestroyView must release the player.